PushNotifyHelper, like the other API helpers in this package, types its "loading" argument as the cryptically named b.g.a.a_2. Callers can't tell what they should pass in. The helpers should declare the actual RxLifecycle transformer type so the API explains itself and callers can hand in their lifecycle transformer directly.

Right now PushNotifyHelper stores a final field `loading` typed `a_2<BaseResponse<Object>>`, imported from `b.g.a`. It takes that value through its constructor next to a Context and an ObjectResultCallback. The name says nothing about what the object is. In practice it is the RxLifecycle transformer that binds the request to a component's lifecycle, so I'll declare it as `com.trello.rxlifecycle.LifecycleTransformer<BaseResponse<Object>>`. I won't add a wrapper or alias type, because that would just be another opaque name.

The generic parameter stays `BaseResponse<Object>`, and the constructor's parameter order stays the same. The field and parameter keep the name `loading`. Only the type changes. PushHelper, BindMeterApi, BooleanRequestHelper, SendVerifyCodeApi, MeterInfoBySnApi and LogoApi need the same swap. Several of those also move their presenter callbacks from numbered names like `onError11` to descriptive ones. Call sites that build these helpers probably still need a look to confirm they already pass a LifecycleTransformer. A compile check across the package is the main guard here.